The view-binding class for student_kaoqin_tongji_xiangqing and several adapters, activities and other binding classes look up view ids through a `ViewIds` holder, either top-level or nested under `R`. These lookups probably do not resolve against the project's generated resources, so the code won't build or won't find its views. Every view-id reference should use the app's standard resource ids, so binding and `findViewById` calls resolve reliably.

Today `StudentKaoqinTongjiXiangqingBinding` imports `com.lorrovex.hzn.ViewIds` and assigns `id` from `ViewIds.classname`, `ViewIds.recy`, `ViewIds.sign_time`, `ViewIds.sign_type`, `ViewIds.type_t1`, `ViewIds.type_t2` and `ViewIds.type_t3`. Each assignment comes just before its `ViewBindings.findChildViewById` call. Other classes use `R.ViewIds.*` in the same way. It is unclear why this holder is used at all. The ids Android generates from layouts live in `R.id`, so I point every lookup there. I keep the labelled `missingId` block and its lookup order exactly as they are. That matters because, as the comment says, `id` names the first missing view in that order.

In this file I replace the `ViewIds` import with `com.lorrovex.hzn.R`. The file already imports that class, so it ends up imported twice. Java ignores an identical duplicate single-type import, but it is redundant and worth cleaning up. The same swap from `R.ViewIds.x` to `R.id.x` applies to the adapters, the activities' `bindView` methods, `ItemNoticeSignBinding`, `NoicenewsItemBinding` and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. More files still need a search for any leftover `ViewIds` reference. A test should inflate the layout, bind it, and check that all seven fields are non-null. It should also remove one view and check that the error names the first missing id in the expected order.